The category selection screen works, but its code is hard to follow. The boolean that stops the home screen's play button animation from repeating is called `shopInitialized`, which says nothing about what it guards. The adapter constructor takes a one-letter parameter, and the click handler works through an extra copy of the view holder instead of the holder itself.

I want these names to say what they mean and the redundant copy gone, so the next person can read the click logic without tracing it. Nothing the user sees should change. This is a readability cleanup only.

Today the item click listener in `CategoryAdapter.getView` hides the new tag. It records the position in `clickedCategories`. For a locked banner, it calls `MainActivity.instance.getHomeFragment().animatePlayButton()` the first time only, guarded by `shopInitialized`. It then toggles `isNew`, swaps the background between `background_selected` and `background_unselected`, starts `buttonAnimation`, and stores the state in `selectionStates`. For an unlocked banner it opens `BuyCategoryDialog` instead. The flag has nothing to do with a shop. It only makes the play button animate once per dialog instance, so I am renaming it `playButtonAnimated`. The constructor's `a` becomes `act`, which matches the adapter in the word category selection dialog that I am tidying at the same time.

The `finalHolder` copy probably exists only so the anonymous listener can capture the holder. I would rather capture `holder` directly than keep a second name for the same object. The catch is that Java only lets the listener capture it if `holder` is final or effectively final. I still need to look at how `getView` declares and assigns it. If it is declared without an initializer and assigned exactly once on each branch of the `convertView` check, this compiles as is. If it starts as null and is reassigned, I have to restructure that assignment or mark it final, not bring the copy back. `position` is already captured, so it must already be final or effectively final.

No logic changes, so a test should pin down the existing behaviour. On the first tap on a locked item, `animatePlayButton` is called once. Later locked taps do not call it again. Each locked tap flips the background and the `selectionStates` entry for that title. An unlocked tap still launches `BuyCategoryDialog`. I also need to confirm that no other code reads `shopInitialized`, because any such use would have to take the new name.